Our Compose layout bodies (boxes, rows, columns) depend on helpers with unclear one-letter names that sit in an internal camera-video config package, which has nothing to do with UI layout. Reading or debugging these bodies is hard, and relying on another library's internals is fragile. The shared layout steps should live in app-owned code with names that say what they do, and behaviour must not change.

Each layout body calls two static helpers on `androidx.camera.video.internal.config.b`, and `BorderContainer` calls a third. `u` takes the node companion, the updater composer, the measure policy and the current composition local map, and returns the `Function2` used as `setCompositeKeyHash`. `x` is called only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. In `BorderContainer`, `A` gets the content's change bits (`dirty >> 3 & 0xe`), the content and the composer, and its boolean result decides whether `ComposerKt.traceEventEnd()` runs. Those names tell a reader nothing, and the package is an internal of an unrelated library, so it could change under us.

I will move these helpers into a project-owned class, `app.util.GeneratedBodySteps`, with descriptive names: `setMeasurePolicyAndLocals`, `applyCompositeKeyHash` and `composeAndEndNode`. Keeping the same parameter order and return types makes every call site a rename, and the surrounding insertion and hash guard stays as it is. That is less risky than inlining the bodies into dozens of call sites. Java and Kotlin callers both need updating, and files that import `b` directly need their import changed too. A test should check that the composite key hash is still applied only on insertion or a mismatch, that `traceEventEnd` still follows the boolean result, and that no references to the old package remain.